The app's usage statistics go through an analytics client, com.analytics.agent.AnalyticsAgent, while the statistics we actually read come from the Umeng SDK. As a result, the card-stack interactions on the recommended-host screen send their data to the wrong place. Those interactions are card scrolls, card clicks and the "RecommendHost" page start and end. The same is true for the other screens and click handlers. All of these existing events and page markers should be reported through Umeng instead. The event names and the points where they fire must stay exactly as they are, so the numbers stay comparable.

Right now RecommendHostFragment imports com.analytics.agent.AnalyticsAgent and makes five calls through it. Two are onEvent("bt_search_card_scroll") calls, one on each drag path: the one where |dx| passes threshold1, and the one right after the branch that sets threshold and threshold2. A third, onEvent("bt_search_card_click"), fires when a tap stays within t of the down point and lands inside the card. The other two are onPageEnd("RecommendHost") in onPause and onPageStart("RecommendHost") in onResume. The only problem is the destination of that data. The gesture logic around these calls is fine, so I won't touch it.

Umeng's MobclickAgent exposes the same static onEvent(Context, String), onPageStart(String) and onPageEnd(String) signatures. That means I can swap the import and the receiver class and keep every argument. That includes SSApplication.getInstance() as the context. I considered a small wrapper class that sits between the app and whichever SDK it uses. It would make a later switch easier, but it would also add a new type that every screen has to learn. A direct swap keeps each call site readable and matches how the rest of the project already calls analytics.

The same swap has to be made in MyCareFragment, MyPayActivity, MessageActivity, HostVisitorCardOnlineClick, HeadClickListener, ShowClickListener, CommentImageClickListener, and any other class that still imports AnalyticsAgent. I should grep for leftover references. The activities also call onPause and onResume on the agent, and those map directly too. This fragment only records page start and end, so I leave it that way. Event-name strings stay exactly as they are, including the existing leading space in " bt_image_comment_click". Renaming any of them would break continuity in the dashboards. The Umeng dependency and its app key setup still need a look so that the build links and the calls actually report. A test should check that the fragment still compiles against MobclickAgent. It should also check that each gesture path produces the same event name as before, and that page start and end stay paired across resume and pause.